When a staff user taps a link to a file, such as a .docx, inside a document page, the file link itself still loads instead of the document opening in the embedded viewer. Tapping a file link should show it in the viewer, so users can read office documents in the app.

The WebViewClient in MsOfficeDocument checks for links that have a file extension and are not already docs.google.com. For those it loads the viewer URL, which is the gview address with embedded=true and the original url appended. It then falls through to super.shouldOverrideUrlLoading, which probably returns false. The WebView takes false to mean "I'll handle it" and loads the raw file link, which likely replaces or races with the viewer load. The fix is to return true right after calling loadUrl on the viewer URL, so the WebView treats the link as consumed. Other links still go to the superclass.

The test logs in as staff and opens "Vejledning til besøgende" from the gridView. It takes the document_content WebView and calls the shadow client's shouldOverrideUrlLoading with a local .docx link. It checks two things: the call returns true, and the last loaded URL is the gview wrapper for that link.